The camera strategy still reads its remote settings through the camera module's global object and the old remote-config value type. It also takes its "debug" decision from the camera config's debuggable flag. The app now has its own remote config, where each namespace ("camera" here) holds typed entries, and the size and fit parsers now expect those entries. The strategy should build its size and fit configuration from the app's remote config entries and still log them when logging is on. Its fast-fetch debug settings should follow the app state's log switch instead of the camera global.

Right now `buildConfig` keeps two maps of `RemoteConfigValue`, one for sizes and one for the fit strategy. They are filled in a try block, with empty maps as the fallback so the parsers still build a config. When `logEnabled` and `StrategyLog.isEnabled()` are both true, it logs every key with `asString()` between the "||==============" markers. `init()` builds a `Settings2`, enables it from `CameraGlobal.Companion.getInstance().getConfig().isDebuggable()`, and when that flag is true it sets the fetch interval to 0 before `applySettings`.

The need comes from the surrounding code. `RemoteConfig.getAll()` in common.remoteconfig now returns `Map<String, ConfigEntry>`. `SizeSchemeParser.parse` and `FitStrategyParser.parse` both take `Map<String, ConfigEntry>` and copy the entries as they are. As long as the strategy holds `RemoteConfigValue` maps, the types no longer line up. So I retype both maps to `ConfigEntry` and log with `getString()`. I also drop the `CameraGlobal` import. The switch that should drive the developer-style settings is the app's own log flag, `AppState.Companion.getInstance().getConfig().getLogEnabled()`. The camera module's debuggable flag no longer fits. I could write an adapter from `ConfigEntry` back to `RemoteConfigValue`, but that keeps two value types alive for one map and the parsers would still disagree. Switching the strategy to the new type is the smaller step.

On edge cases, the log block checks `sizeMap` for null but calls `fitStrategyMap.isEmpty()` directly. The fallback comment says empty maps are used when the read fails, so that is probably fine, but the try body still needs a look to confirm neither map can end up null. I also need to check what `ConfigEntry.getString()` returns for an entry that exists only as a default. `RemoteConfig.setDefaults` stores values as text, so a Boolean default such as the statistics switch should come back as "true" or "false".

Other references to `RemoteConfigValue` and `CameraGlobal` in the project still need a look, and so does how `applySettings` maps `Settings2` onto `RemoteConfigSettings`. Tests should pin down three things. With the log flag on, settings are enabled and the fetch interval is 0. With it off, they are neither. And `buildConfig` hands the same entries to both parsers, or empty maps when the read throws.